The tab screen still builds its tab-info and pending-count request bodies through the older map-to-body helper. The rest of the app is moving to a single request-body conversion helper, and this screen should follow so there is one consistent way to build request bodies.

This activity makes two calls that turn a parameter map into a request body with RequestParams.fromMap: queryTabInfo on UserService, which may carry latitude and other location fields, and queryMineProcessCount on MaltApi, which sends an empty ArrayMap. Other screens are being moved to RequestParams.toRequestBody, and some also to RxSchedulers.ioToMain and RetrofitClient.create. Here I only need to swap the body helper, because these two calls already use create and ioToMain. I rename the call rather than keep fromMap as a wrapper, so callers don't end up split between two names for the same thing.

I still need to check that toRequestBody takes the same map type and gives the same body that both service methods expect. The empty map for the count query is the edge case: it must still send a valid empty body. A test should confirm that both requests send the same parameters as before, including when latitude is absent, and that the empty count request still succeeds. I also need to search the project for any remaining fromMap callers.